In the project picker sheet, naming a new project in the create sheet should actually create that project at the top level through the picker's own state, and the picker should show the create sheet or premium screen when the add button is tapped.

Right now, when the listener is in create mode, it builds the create-project sheet and assigns its callback to a BottomSheetCallback built with the host, the sheet and a bare byte tag of 14. What that tag means is unclear, and the typed name is not routed through the picker's view model in any visible way. I want the name to go straight into ProjectsBottomSheetViewModel as a CreateProject event. So I give the sheet an onCreate lambda that dispatches that event on host.getViewModel() and returns Unit.INSTANCE, because the Kotlin function type needs it from Java. The parent reference stays null and isFolder stays false, which keeps creation at the top level. Both sheets still use host.getParentFragmentManager() and their tags.

Other pieces have to change with this. The create sheet needs a setter for onCreate. The view model needs the CreateProject event, and its state needs an addProjectRequest field that the fragment collects to run this listener and then clear. Clearing it matters, or the sheet would reopen on every restart. A test should check that confirming a name dispatches exactly one CreateProject carrying that name, and that the premium path is left unchanged.